When the ad button's message or label changes and the view is invalidated, the button can show stale content, and its tappable area may end up away from the drawn button. Redraws should always show current text with an accurate hit area. Tapping the button should retry the connection.

Right now AdButton rebuilds its bitmap and positions the button's hit rect, bounds5, only in setBounds. That code offsets bounds5 to getLeft() + getWidth2()/2 - bounds5.width()/2 horizontally and getTop() + getHeight2()/2 + textSize/2 vertically. A plain invalidate() after setMessage or a label change just asks for a redraw with the old bitmap, so the new text doesn't appear until the next layout. I'll override invalidate() to call refreshBitmap() first and then super.invalidate(). refreshBitmap probably lays bounds5 out in bitmap-local coordinates while drawing. So after it runs I have to move bounds5 back to view coordinates with the same offset setBounds uses, or the pressed && bounds5.contains(x, y) check will test the wrong area. Putting this in invalidate, rather than in each setter, covers every caller, including any invalidate from outside the class.

The click path should call listener.retryConnection() in place of onButtonClicked(). The listener interface and its implementers probably need the matching method, and that still needs a look. A test should change the message, call invalidate, check the redrawn text, and confirm that a touch inside the drawn button still fires retryConnection.